The token-counting path in ChatMessageUtils carries leftover clutter. It reads the shared registry into a local it never uses, allocates an unused cache map, and resolves the GPT-3.5 Turbo model type in a roundabout way. Clean it up so the code reads plainly and typed, with counting behaviour unchanged.

While building validChatMessages, the method pulls TokenCounter.registry into a raw kotlin.Lazy local called tokenCounter. It then creates a ConcurrentHashMap named encodingCache. As far as I can tell, neither local is read afterwards in this method, so they only add an allocation and noise. The model type is computed with ModelType.valueOf(ModelType.GPT_3_5_TURBO.name()), which goes through a name lookup and back to the same constant. Counting always uses the GPT-3.5 Turbo encoding, whatever the bot is set to, and I'm keeping that.

I'll drop both unused locals and the ConcurrentHashMap import, and assign ModelType.GPT_3_5_TURBO directly. TokenCounter already owns the registry and lazily caches the GPT-3.5 encoding, so a second cache here would only duplicate it. That module is also moving to typed jtokkit Encoding and EncodingRegistry lazies, which makes the raw Lazy local here look even more out of place. I still need to confirm that nothing later in this method reads tokenCounter or encodingCache. A test should check that the kept message list and its token totals are the same for a fixed conversation.